The video slider records the shared player's stop position in two different places. Stopping a page and pausing the screen store it under different names, so resuming can read a stale position. Both paths should record one position. Leaving the slider should also stop and release the shared player, so playback and resources don't outlive the screen.

The slider pages share one `VideoPlayerHelper` through the static `SliderItemFragment.playerHelper`. Before playing again, the fragment copies `player.r()` into `helper.savedPosition`. On pause, `VideoViewSlider` copies the same value into `helper.playbackPosition`, then calls `h(false)` and nulls the player. The same fact lands in two fields, so whichever one resume reads, one writer is probably ignored. I'm merging them into a single `playerPosition` field. I'm also renaming `player` to `dashPlayer` so every caller has to be revisited rather than silently kept.

`VideoPlayerHelper` itself needs the field changes. Every user still needs a look, including `g0`, `releasePlayer` and the activity's pause path. I'm also adding a static exit hook that checks the helper and player for null, pauses, releases and clears the reference. In `g0` and `releasePlayer`, `helper` is still dereferenced without a null check, so a missing helper throws. The reference is cleared after `a()`, so a second call is a no-op.

A test should pin down that both the replay path and the pause path write the same position field. It should also check that after exit `dashPlayer` is null and that repeated releases don't call `a()` twice.